Adding a topic to the school topic library from the AI job screen does not handle the server's reply correctly. The add response is treated as a paged list when it is a plain entity reply, the same kind as removing a school topic. Adding a topic should report success or failure properly.

In AiJobViewModel every response callback is a small private class that picks a converter. SchoolTopicRemoveCallback and both collect-topic callbacks use BaseEntityDataConverter<Any>. SchoolTopicAddCallback is the only one built on PagedEntityConverter<Any>. Adding a topic returns a single entity-style payload, not a paged list, so parsing the reply as paged probably fails or gives the wrong result. The cause is most likely that the wrong converter was chosen when the callback was declared.

The fix is to base SchoolTopicAddCallback on BaseEntityDataConverter<Any> so that it matches its remove counterpart. I'm keeping the type argument as Any because nothing uses the payload beyond success or failure. I still need to check that code reading the add result does not expect paged fields. A test should feed a typical add response and a failing one and confirm that the view model reports success and error correctly.